The red envelope list test only checks that a full first page offers "more", so two behaviours go unguarded. A refused next page should end the list with the no-data footer. Pulling to refresh after that should reset paging and show "more" again. Without coverage, a user could be stuck at an ended list until they reopen the screen.

Today the red envelope test loads a page, checks the second row's price and expiry text, and asserts that the `more` footer is visible. It then clicks it and waits for the next page. That only exercises the happy path. Nothing checks what the footer does when the server refuses the next page. Nothing checks whether a refresh brings paging back after the list has ended. A footer left in the no-data state after a refresh would leave the user unable to load more, and no current test would catch it.

I plan to queue a refusal with `SERVER.replyNext` carrying status 106103, click `more`, and wait until the `noData` footer is visible. Then I call `screen.onRefresh()` and wait until `more` is visible again, and the existing click-through continues unchanged. Waiting on the visible footer is sturdier than checking the adapter count, because the load is asynchronous. This needs the `SERVER` static import. If the screen's refresh handler does not already reset the page index and footer, it will need a fix, and that still needs a look.